HTTP POST requests build their URL in their own way, unlike the other request code, so some addresses are changed before the request goes out. For example, an escaped '&' or a '+' in the query is altered. POST should take its URL the same way as the rest of the networking code, so callers get consistent results.

Right now httpPost runs its url through the private helper myURL. That helper first applies URLDecoder.decode to the whole string. It then splits the result with URL and rebuilds it through the multi-argument URI constructor. This round trip is lossy. A '+' turns into a space. An escaped %26 or %3D in the query comes back as a literal '&' or '=', and the URI constructor does not re-escape those in a query, so parameter boundaries move. When anything throws, the helper falls back to new URL(url). When that also fails it returns null, which httpPost then dereferences on openConnection.

I want one conversion path for the whole class. The class probably already has a toURL helper for its other requests, so httpPost should call toURL(url) and myURL goes away. I should check that toURL is static, since httpPost is static. I should also check how toURL handles bad input, because a null return would still fail inside the try block. A test should post to a URL whose query has %26, '+' and a space, and confirm the request that goes out matches what the GET path produces for the same string.